The ad request type in the embarrel.tampur package carries the unclear name BIPOROSE, and every ad loader (native template, splash, banner, interstitial, reward) builds one through BIPOROSE.Builder. The name says nothing about what the object is, which makes the loaders hard to read. It should be renamed to a descriptive name that says it is an ad request, everywhere it is used.

In TemplateAd, both load paths create a NativeAd and then build a request through BIPOROSE.Builder, setting the position id from mAdViewerData.mAdPosition.mPid and muted false. The import comes from com.zennerel.talletra.embarrel.tampur. The code itself shows what the class is: a builder-made object that holds a position id, a muted flag and, in the interstitial loaders, ads data. AdRequest fits that role and sits well next to AdInfo in the same package. I only swap the type name. The builder calls and their arguments stay the same, so behaviour does not change.

This is a rename across the project. The class file in embarrel.tampur has to be renamed. So do the public signatures that take it, such as load(Activity, BIPOROSE) in JkInterstitialAd and InterstitialAdLoader. All callers need updating too: the splash, banner and interstitial loaders, RewardAdLoader, and probably more. I doubt any of them look the class up by its string name, but I need to check for reflection or keep rules that name BIPOROSE. The real test is that the project compiles with no leftover references. Each loader should still pass the same position id and muted flag into load.